The members injectors use names that don't match what they inject. In AlbumDetailActivity_MembersInjector, the field holding the DetailHeaderHelper provider is called panelProvider. The constructor and the static create method take parameters named provider and provider2, which don't say what either one is. Anyone reading or debugging the injection has to work out from the types which provider feeds which field. The names should describe what each provider supplies, and match the sibling injectors, without changing how injection behaves.

Today AlbumDetailActivity_MembersInjector stores a Provider<TrackPresenter> in dataProvider and a Provider<DetailHeaderHelper> in panelProvider. Its constructor and create take these as provider and provider2. injectMembers calls the base injector first, then assigns albumPresenter from dataProvider and albumHeaderHelper from panelProvider. Nothing in the class is a panel, and provider2 tells the reader nothing, so the only way to follow the wiring is to match generic types by position.

I'll rename the field to headerHelperProvider and name the constructor and create parameters dataProvider and headerHelperProvider, matching the fields they fill. DetailActivity_MembersInjector gets the same headerHelperProvider rename, so both injectors that take a DetailHeaderHelper read the same way. In ProvinceFragmentMembersInjector, dataManagerProvider becomes presenterProvider, because it supplies a RadioPresenter. I could rename the target fields such as albumHeaderHelper instead. But those live on the activities and would ripple into their code, and the problem here is the injector side.

This is a pure rename. Parameter names aren't part of a Java call signature, so callers of create still compile unchanged. The fields are private, so nothing outside the class can reference them. The assert checks stay as they are, and they still only run with assertions enabled. Injection order stays the same: base injector first, then the presenter, then the header helper. A test should inject an AlbumDetailActivity with distinct stub providers and confirm that albumPresenter and albumHeaderHelper each receive the right instance. That guards against the two providers being swapped during the rename. A matching check for DetailActivity's presenter and detailHelper would be worth having too.